The quote background screen and its picker adapter are hard to read and maintain. They load images through calls with meaningless single-letter names (b.b, .c, .d, .e, .B), annotate the event handler with an unclear j_2 annotation, and use an unclear x_2 holder type. Nobody can tell at a glance what image is loaded, how it is scaled, or what event subscription applies. I want these spots to use the image library's and event bus's readable public API. The screen must keep behaving as it does now: the same default or file image, cropped the same way, and the same sticky main-thread event handling.

Right now the activity's onEvent handler reacts only to "update_today_quote_background". If the path contains "isDefault", it loads DrawableIds.quote_background_image_0 into mBind.c. Otherwise it loads the path string. In both cases the chain is b.b(this).c(this).d(...) or .e(...), then .b() and .B(mBind.c). Reading the chain, b.b/.c looks like obtaining a request manager for the activity, .d and .e look like the resource-id and string load overloads, .b() looks like a center crop, and .B looks like the target. I plan to express that as Glide.with(this).load(...).centerCrop().into(mBind.c). The handler's annotation j_2 with threadMode MAIN and sticky true becomes Subscribe with the same arguments. The x_2 holder used for clickRef becomes Ref.BooleanRef. I should still check how clickRef is used further down to be sure a boolean holder fits.

I am choosing the library's named API rather than keeping thin aliases, because aliases would hide what the call does just as the current names do. The point is to keep the behaviour identical, including a null path leaving the background unchanged, and to make the intent readable.

The background adapter changes in the same way. Its cache policies map from CachePolicy.BUNDLED_IMAGE to DiskCacheStrategy.NONE plus skipMemoryCache(true) for the bundled entry, and from FILE_IMAGE to DiskCacheStrategy.DATA for file entries. The view lookups and click registration in that adapter become getView and addOnClickListener. I need to confirm the project resolves Glide and Subscribe from real dependencies, so that the old imports do not linger elsewhere. A test, or at least a manual check, should confirm three things: that posting the sticky "update_today_quote_background" event with an "isDefault" path shows the bundled image center-cropped, that a file path shows that file, and that a null path leaves the current image untouched.